When the only missing permissions are ones that have no human-readable label, the permission check treats the request as successful and shows no dialog. The user is never told that anything is missing. Instead, the permission dialog should appear and list the raw names of the permissions that are still not granted.

Right now, when the helper returns a non-null `permission` string, `PermissionUtils3` shows `showSetPermissionDialog` with `R.string.picker_permission` formatted with that label. If the string is empty, meaning only unlabeled permissions are missing, it returns true early. That early return reports success even though permissions are still denied, so the caller goes ahead without them and the user sees nothing. I'll drop the early return and build a fallback label instead. I'll filter `permissions` down to those where `ContextCompat.checkSelfPermission(activity, p)` is not `PERMISSION_GRANTED` and join them with commas. A non-empty label keeps being passed through unchanged.

I'm rechecking grants here rather than changing the helper's return contract. That keeps the change local to one file, and the helper's callers probably rely on its current behaviour. The raw names are not friendly, but they are better than silence. One edge case: if every permission turns out to be granted by the time the check runs, the label would be empty. A test should cover one unlabeled permission that is denied and check that the dialog shows its raw name and that no success is returned. It should also cover a labeled permission and check that its text is unchanged.